Resent requests are signed wrongly. When a send is retried, the sign list it carries already holds the previous attempt's timestamp entry, so each resend adds another timestamp and the signature no longer matches what the server expects. The caller's own list is also altered. The start log also fails when a request has no params. sendSimpleRequest can keep resending on a 403 because its switch count never moves. Each send and resend should sign only the caller's entries plus its own timestamp, logging should work without params, and a 403 on the simple path should resend at most once.

In sendRequest, when params is non-null, list is set to signList itself, or to a new list when signList is null. The timestamp entry is then appended to it in place. retrySignList is set to that same list and handed to any resend. So the second attempt starts with the first attempt's timestamp already in the list, appends its own, and sorts and signs both. Every retry adds one more entry, and the caller's list is changed as a side effect. The fix is to append to a fresh ArrayList copied from signList, and to give the retry the untouched signList. A null signList still yields a list with only the timestamp, and it is fine for a resend to pass null on.

The start log builds its message with params.toString(). The code already handles params being null just before this, so that call probably throws a NullPointerException on such requests. Plain string concatenation of params prints "null" instead. I make no other change to the log.

sendSimpleRequest increments requestCount but never ipSwitchCount. Its doc says the 403 check just reads the current values, which are 0 and true on a fresh instance. A 403 there probably keeps switching and resending without a bound. Bumping ipSwitchCount at entry, as sendRequest does, should limit a 403 to one resend. I still need to confirm the exact comparison in the 403 handler. needSwitchIp403 stays untouched here, and the doc comment needs rewording to match. Tests should check three things. The sign input of a resend holds exactly one timestamp entry. The caller's signList is the same before and after a send. A request without params logs without throwing. A mocked 403 on sendSimpleRequest should also produce only one resend.